The LabeledKey class, like several others in the package, depends on the j$.util.DesugarCollections helper to build its read-only attribute maps. This ties plain library code to a desugaring runtime. We want it to use only the standard JDK collections API, with the same read-only behaviour.

Today withAttribute and withoutAttribute copy the current attributes into a new HashMap, put or remove the one entry, and wrap the copy with DesugarCollections.unmodifiableMap before building a new LabeledKey. The j$ import exists only for that wrapping. The standard java.util.Collections.unmodifiableMap does the same job. The file already imports java.util.Collections, so I can switch both calls and drop the j$ import with no new import. Since the map is a fresh copy, nothing else holds a reference to it, and the wrapper's semantics stay the same.

The same substitution is needed wherever DesugarCollections or j$ concurrency types appear: PkixPathParameters, TxtRecord, DnsLookupResult, ExtendedPkixParameters, SignedPayload and PeerConfig. Each of those files also needs its java.util.Collections import checked. A grep for "j$." should come back empty afterwards. A test should confirm that the maps returned by withAttribute and withoutAttribute reject put, and that the original key's attributes are unchanged.